The catalog screen's code is hard to read and maintain. It is full of magic values: a bare notification number, a hand-typed intent action string, a preferences key literal, and verbose colour and float casts. It also has misleading names: a misspelled SAF handler, a bitmap variable called "targerView" and a bitmap parameter called "canvas". And it carries leftover noise such as a no-op call, a redundant cast and "== true". The screen works, and it must keep working exactly as it does now. The goal is clearer code that is safer to change, with no change in behaviour.

Right now CatalogActivity works, but it is misleading in small ways. When the music player is paused or still in INIT, it cancels notification 1 by literal. The SAF result goes through a method named detectSAFPram. The SAF request builds its intent from the raw string "android.intent.action.OPEN_DOCUMENT_TREE". The tile-drawing path holds a Bitmap in a variable called targerView and passes it to custumTextSizeWithPos as a parameter named canvas, while a real Canvas is created inside. None of this is a bug today. It is a trap for the next person who reads it, for example someone who changes the notification id in the player and misses this call.

What I want is the same behaviour with names and constants that say what they mean. The notification id should come from the player itself, which probably means a shared constant on ADATAMediaMusicPlayer. Then the cancel always matches the id the player posts with. I still need to check that whatever the player posts with is really 1, or this quietly stops cancelling. In the same way, the "external_sd_context" key should become a named setting constant. Its value must stay exactly that string, or devices that already stored a path lose it. I need to check every other reader of that key and make sure they use the same constant, or at least the same string. Renaming the typo to detectSAFParam is only safe because it is private and called from onActivityResult alone.

I considered simply leaving the literal intent action, since it works. But Intent.ACTION_OPEN_DOCUMENT_TREE is the framework constant for the same string, and using it makes the dependency on the tree picker explicit. The one catch is that it needs a compile SDK that defines it, so the build configuration still needs a look. For the tile bitmap, renaming the local to tileBitmap and the parameter to bitmap is better than restructuring the method. The drawing logic stays untouched, so there is no risk to the text placement.

Several simplifications are purely mechanical, and I checked that each gives the same values. The StorageState cast is redundant if getStorageList() already returns StorageState values, which the compiler will confirm. Color.rgb(255, 255, 255) is Color.WHITE. The float cast around bitmap.getHeight() * size does nothing, because size is a float and the product is already a float. I am keeping bitmap.getHeight() / 2 as it is: it is integer division, and changing it would shift the baseline by a fraction of a pixel on odd heights. In onTouch, the bare v.getId() call has no effect. The (float) 0.5 and (float) 1.0 casts become 0.5f and 1.0f with identical values, so the alpha comparison behaves the same. Comparing mediatype.equals("Doc") with == true adds nothing.

The splash screen has the same kind of literal log tag. I am switching it to its TAG constant alongside this, so that cleanup stays consistent across the two activities. It is worth checking whether other places cancel the player notification or read the external SD key by literal. If they do, they should move to the same constants, or the shared constants lose their point.

Since nothing is meant to change behaviour, a test should pin down the values that must not drift. The preference key must still be stored under "external_sd_context". The cancel call must target the same id the player posts. The SAF request intent must carry the open-document-tree action. A tile drawn with a given size fraction must put its text at 15% of the width, at the same baseline as before. Returning false from onTouch must still let click listeners fire after the alpha change.